The response message for tournament registration is still called MessagePart12. That name says nothing about what the message holds, and it sits next to the already named TournamentRegistrationRequest. Anyone reading the Parcelable wrapper, the service stub, or the envelope has to guess what it carries. The message should get a name that matches its role as the registration response, used the same way everywhere it appears. Behaviour must not change.

ITournamentRegistrationResponse wraps MessagePart12 as its ProtoParcelable type parameter. Its parseMessage builds a fresh MessagePart12 and merges the bytes into it, and the class comment names that type too. The request side is already called TournamentRegistrationRequest, as ProtoEnvelope's part11 field shows, so the opaque response name is the odd one out. I am renaming the class itself to TournamentRegistrationResponse rather than adding a subclass or alias. A second name for the same message would make readers wonder which one to use.

Every reference has to move together or the build breaks. That includes this wrapper's import, generic argument, parseMessage, and comments. It also includes the service stub, which declares the local response and passes the class literal to repo.request, and ProtoEnvelope's part12 field and its tag-98 parse branch. I will leave the envelope's field names part12 and hasPart12 as they are, to keep this a type-only rename. The wire format stays the same because field tags and contents don't change. A test should parse known response bytes through parseMessage and through a ProtoEnvelope carrying part12, and check that the same fields come back as before. It should also check that a Parcel round trip still works through CREATOR.